The XPDL export writes every transition in the model that runs between two exported states, even when that flow has been deleted from the diagram and survives only in the model. If a user removes a flow and draws it again, the exported process has a duplicate transition. A decision or join can then claim a split or join, with transition refs, that the diagram does not show. The export should contain only the flows the diagram actually draws. The route activities' split and join types and their refs should be based on those same flows, so the file matches what the user sees.

Right now the process writer walks the vertices from getVertices and, while writing each activity, gathers every outgoing UTransition whose target is also among the vertices. Nothing checks whether that transition has a presentation. So a flow the user took off the diagram, which stays in the model, is still written as a Transition. writeActivity is also independent of that list. It decides joins and splits from vertex.getIncomings().size() and vertex.getOutgoings().size(), and it fills the Split's TransitionRefs from vertex.getOutgoings(). That means a route activity can reference transitions that never appear in the Transitions section, and it can count branches that lead to states the export leaves out.

The vertices are already limited to what a diagram shows. The fix is to apply the same rule to transitions: keep an outgoing transition only if its target is among the written vertices and getPresentations() is not empty. I will collect that list up front in a small static helper, before the activities are written. The route logic needs the full set, so it can't be built while activities are still being written. Vertex order is fixed and each transition is reached only from its source's outgoings, so the old contains-check against duplicates is probably no longer needed. I'll leave it out.

writeActivity will then take the transition list. It counts entries whose target is the vertex to decide joins, and it collects entries whose source is the vertex to decide splits and to fill the TransitionRefs. Deriving the route from the model's incomings and outgoings and filtering them by presentation would also work. But passing the list makes it structurally impossible for a Split to reference a transition that wasn't written, so the two sections cannot disagree. The checks use identity (==) on source and target, which matches how the model objects are shared. The class javadoc should say "drawn" so the contract reads correctly.

Edge cases include a deleted flow that is redrawn, which leaves two model transitions between the same pair with only one presented. Another is a branch whose target state was deleted from the diagram, where the transition's target is no longer a written vertex. A decision that keeps only one drawn outgoing flow should stop being a split entirely, and the early return already covers that. A transition drawn on a different diagram of the same graph would still count, since getPresentations does not distinguish diagrams. That is probably acceptable here. Other code that builds models for the export, such as sample projects, must now draw transition presentations or its flows will disappear. Those helpers need to create a TransitionPresentation for each connect.

The test should build a decision with three branches, delete the third branch's state from the diagram, and delete and redraw one flow. It should assert that five Transition elements remain. It should check that the XOR Split has exactly two TransitionRefs whose Ids match the written transitions out of the decision. The AND join should still be reported.